Every response callback that decrypts a body with Utils.decode3DES casts the result of SharePreferences.getJikePrivate to String first. The cast is noise, repeated across many screens and adapters. These call sites should pass the value directly so the code reads cleanly, with no change in behaviour.

In MoreWebActivity's AE1011 callback, the decrypted body is built by passing SharePreferences.getJikePrivate(activity, "") through a (String) cast into Utils.decode3DES. The same pattern appears in ReportActivity, AudioListFragment, MediaWebActivity, VideoListOtherFragment, LeaderFragment, XinWenImgFragment, ChannelActivity, BookNewsAdapter, XinWenDetailImageAdapter, ReadFragment and RetrievePasswordActivity. The getter probably returns String, or is being made to return String, so the cast adds nothing and only clutters each call. I still need to confirm its declared return type before dropping the casts. If it returns Object, removing the casts will not compile.

I prefer removing the cast at every call site over adding a helper that wraps decode3DES. This keeps the work mechanical and leaves the callbacks' structure unchanged. I need to search for any remaining casts outside the files I touch. A test only needs to show that decoding a body with the stored value gives the same JSON as before.